The sign-in and sign-up banner flows in NavigationUtils start their activities with the bare request codes 15 and 16. Nothing ties these numbers to the code in MainActivity that handles the results, so they can drift apart or clash silently. Both launches should use the project's shared, named request codes for sign-in and sign-up so that both sides agree.

Right now the banner sign-in path calls startActivityForResult on MainActivity with 15, and the banner register path uses 16. Whatever handles the result, probably MainActivity's onActivityResult, has to match on those same numbers. If that handler compares against named constants in NavigationConstants, any difference in value means the result is silently dropped after login or registration. I'll switch both calls to NavigationConstants.ACTIVITY_RESULT_SIGNIN_REQUESTCODE and ACTIVITY_RESULT_SIGNUP_REQUESTCODE. I'm not adding new local constants because NavigationConstants already holds the other navigation keys used here, such as NAV_FROM and SCREEN_TYPE. Reusing it keeps a single source of truth.

The extras and analytics tracking stay exactly as they are. I still need to check what values those constants hold and whether anything else still compares against the literal 15 or 16. If something does, it has to move to the constants too, or it will stop matching. A test should launch each banner flow and assert that the started intent's request code equals the matching constant. It should also confirm that MainActivity handles the returned result for both sign-in and sign-up.